The story scheduling screen and its presenter each write the "five minutes from now" default and the "at least four minutes ahead" check as bare millisecond numbers. The same value appears in several spellings, such as 300000L in one place and 5 * 60 * 1000L in another, so it is hard to see that they mean the same thing. Changing one later could easily leave the others out of step. I want these scheduling time margins defined once and referred to by name everywhere they are used. The defaults, the picker minimums and the validation rules must behave exactly as they do today.

Today StoryScheduleActivity uses 300000L to push a time five minutes into the future in four places. It is the fallback for cur_date when item.postTime is null or already past. It moves the calendar forward in pickTimeDialog when the date passed in is already in the past. It sets the picker minimum minT in pickTimeDialog. It is also the minT fallback in the other picker when getMinPostTime() returns null. Separately, 240000L is the four-minute margin. It rejects a picked postTime whose distance from now is <= 240000L, both in pickTimeDialog and in the second picker, where the rejection shows text_time_invalid4. It also decides the boolean return that compares mPresenter.getUploadTime() against now with > 240000L. StorySchedulePresenter writes the same five minutes as 5 * 60 * 1000L when Utility.s_initTime is null.

The need is readability and consistency, not a bug fix. I put two named values, TIME_5_MINUTES and TIME_4_MINUTES, in the Constant class under utils. That class is probably already used elsewhere as the shared home for constants; that still needs a look. Then I point every site at them. I could add private static finals inside the activity, but that would not cover the presenter, which needs the same five minutes, and would still leave two sources of truth. A shared constant fixes both.

The constants must be long and exactly 300000 and 240000, so that every comparison keeps its meaning. The comparison operators stay as they are. A time exactly four minutes ahead is still rejected by the <= checks, and getUploadTime() still has to be strictly more than four minutes out to pass. I am keeping the gap between the five-minute default and the four-minute acceptance threshold. It gives the user a minute of slack between opening the picker and confirming, so merging the two values into one would change behavior. I leave the getMinPostTime() path and the Utility.s_initTime parsing alone. Both files need the new import. A quick search for other literal 300000, 240000 or 5 * 60 * 1000 uses in the scheduling code is worthwhile, but I will not change other features in this pass.

A test should pin the constant values to 300000 and 240000. For the validation path, a postTime exactly TIME_4_MINUTES ahead should be rejected and one just past it accepted. When s_initTime is null, the presenter's default upload time should land about TIME_5_MINUTES after the current time.